Service addresses are fixed constants, so the app cannot point at another environment without a rebuild, and the login-page environment switch cannot take effect. Every endpoint, including the suggestion submission and OSS credential requests, should follow one configurable root address.

In SuggestionPresenter, submitSuggestion builds a fresh Retrofit from ApiConfig.PROPERTY_URL and requestOssCertificate builds one from ApiConfig.SYSTEM_URL_ALT. Those constants carry the address fixed, so a different root, whether from the owner.baseUrl system property or from the environment chosen on the login page, never reaches these calls. ApiConfig is being rebuilt so that every address is derived from one root in setBaseUrl and stored in mutable static fields: propertyUrl, systemUrlAlt, systemUrl, deviceUrl and apiUrl. Because the old constants go away, every caller has to move to the new fields. That includes MyqrPresenter, AccountSecurityPresenter, TenementCheckPresenter and VideoPlayPresenter, and probably other files too.

Both methods here call createRetrofit on every request instead of using the cached getRetrofit instance. So they read the field at call time and pick up a new root right after setBaseUrl, with no reset needed. Under the new derivation, systemUrlAlt ends up with the same path as systemUrl, and that still needs a look against the server's routes. A test should call setBaseUrl with a different root, then check that submitSuggestion targets the property path and requestOssCertificate targets the system path under that new root.